FastingPreferences and a number of other repositories, storages and data sources still have to be built by hand and wired up manually. They should be obtainable through the dependency injection graph, with the stateful ones shared as single app-wide instances, so callers stop constructing their own copies.

Right now FastingPreferences takes a PreferencesStore and a Gson through a plain constructor, so somewhere a module or caller builds it explicitly. The same is true for classes like WorkoutCache, OfflineStore, TimelineRepository and the playback data sources. I want the injector to construct them directly. Putting @Inject on the primary constructor does that, and it needs no hand-written provider methods. I mark FastingPreferences @Singleton because it holds preference state and runs a migration on every construction. One shared instance means that migration runs once per process and not once per consumer. JsonMapper is stateless, so it gets @Inject without a scope.

The injector must be able to provide PreferencesStore and Gson. Any manual provider that still builds these classes probably has to go, or the bindings will be duplicated. TrainingLiveStorage and NonTrainingLiveStorage both take a PreferencesStore, so whether they need distinct stores still needs a look. A test should check that the graph resolves FastingPreferences and returns the same instance each time.